Error layout states in this activity and across the app are set with bare integers (1, 2, 4), so readers must remember what each number means. I want these calls to show which state they ask for by name, so the loading, error and hidden transitions are clear and harder to mistype.

In initData, the activity puts errorLayout into state 2 before the product-show request. It does so again when the layout is tapped, just before FaceOrderModel.postFaceProductShow is re-sent. The handler then sets 1 on PHOTO_SHOW_FAIL and 4 on PHOTO_SHOW_SUCCESS. The problem is only readability: the numbers say nothing about intent. Comments in sibling activities already describe them as "state 2" and as a move "to 4". I will use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I am not wrapping the calls in helper methods, because the calls themselves are fine and only the arguments are unclear.

Behaviour must not change, so I need to confirm that each constant holds exactly the value it replaces. The null guards in the handler stay as they are. The same substitution goes into the other activities that use errorLayout, such as ProductVerifyActivity, EvaluateActivity and WalletDealDetailActivity. No new test is needed beyond checking that the constant values match the old literals.